The alarm-clock screen tells its two reminders apart with bare numbers: 1 and 2 when the fetched reply is posted to the handler, and again as the handler's case labels. Nothing ties those spots together, so a change in one place can silently send a reply to the wrong clock. Use shared, named codes instead, with no change in which clock gets which reply.

When a clock's reply arrives and is not null, OrderActivity checks clockId against 1. If it matches, it posts a Message with what set to 1. Anything else falls into the else branch and is posted with what set to 2. handleMessage switches on the same literals: case 1 fills in clockOne and case 2 fills in clockTwo. The link between sender and receiver exists only because the same numbers are typed in each place. I replace the literals in the clockId comparison, both msg.what assignments and both case labels with COLCK_ONE_CODE and COLCK_TWO_CODE. This follows the fragments, which are moving from 1001 to TIME_REQUEST_CODE. The name's spelling is odd, but I keep it consistent everywhere it is used.

Because they serve as switch labels, the two codes must be compile-time constant ints, declared static final. They must keep the values 1 and 2. Whoever sets clockId probably still passes 1 for the first clock, and that should be checked. The else branch still treats any other id as the second clock. A test should post a reply for each clockId and confirm it reaches the matching handler branch.